Tapping a person in the nearby-people list should always open that person's profile. Today the profile opened can be wrong, or the tap can fail, whenever the list shows rows from a different adapter than the screen's own. Each tap must open the person actually shown in that row.

`goUserInfoScreen(index)` in `NearPeopleActivity` looks up the tapped person with `mAdapter.getItem(index)`. It casts the result to `NearPeopleVO` and passes its `getUserId()` as the "user_id" extra to `UserInfoActivity`. That works only while `mAdapter` is the adapter on `mList`. A subclass may install a different adapter on the list, probably for the nearby tab. Then `mAdapter` holds stale or empty data: the index picks the wrong person or runs out of range.

Instead of making every subclass keep `mAdapter` in step, I ask the list itself with `mList.getItemAtPosition(index)`, which reads whatever adapter is installed. Because the lookup goes through the list, it probably also allows for any header views the list adds. The Javadoc should say the row is read from the list. I still need to check where `goUserInfoScreen` is called and what position it receives. A test should tap a row in a nearby list and check that the started intent's "user_id" matches the person shown in that row.